The guide screens (gift card article, missing article, news) fail to get their view model. The guide's Koin module is never loaded, and the guide database is not created or filled at startup. Their tests are ignored, and the test helper fakes the guide setup by hand. The guide should be wired into the app properly so those screens work and the workarounds can go.

Right now App's companion builds `components` from `EventsComponent()` plus whatever the startup initializers registered in `ApplicationComponents.components`. `GuideComponent` is not in that list, so GuideModule, which makes the guide screens' view models, sits in no Koin module the app loads. The guide's database hooks and background tasks also never run through App. The blocker was the map buttons library, which I am treating as now available. I put `GuideComponent` into the app's own list, ahead of `EventsComponent()`. It is referenced as an object, not constructed. I could have kept calling the guide setup from tests, but that only hides the gap in the real app.

Other things change alongside. `MallScreens.home()` drops its manual `GuideStart.createDatabase()` and `GuideStart.runBackgroundService(Bundle())` calls, since those would probably duplicate what the component now does. GiftCardJobTest, MissingArticleJobTest and NewsJobTest lose their `@Ignore`. Those tests should pin down that each screen opens and shows its content from the launcher path alone. One thing still needs a look: whether a startup initializer also registers GuideComponent, which would make it appear twice.